When a civic loan is repaid early, the outstanding balance drops, but the repayment plan does not catch up. This period's due in the plan and the "next payment" hint on the loan home still show the old, larger instalment. After the loan is repaid in full, the home still prompts for a payment. The plan and the home's next payment should be worked out again on whatever remains, and should show nothing due once the loan is cleared. The tests should also stop relying on fixed interest figures and fixed due dates.

Today an early repayment checks that the amount is more than the interest due. The test rejects a small amount with "还款金额需大于应还利息". On success it subtracts the principal part from what is owed, and the test pins that with the fixed 7833.56, that is, 8000 less 166.44 of interest. The first row of the plan (the "¥…" due amount) and the loan home's tv_hint_repayment are probably left alone, so they keep quoting the pre-repayment instalment. A borrower who has just paid a large sum still sees the same monthly amount, and after "全部还清" still sees a hint to pay.

My plan is to rebuild the schedule from the remaining principal after an early repayment, so this period's due and the home's next payment both come from the new balance. When the balance reaches zero, the hint should be hidden rather than showing "需还款0.00元". A related case: once this period's interest has already been paid through an instalment, an early repayment should owe no interest. I'd check that tv_interest reads "0.00" in the instalment test, otherwise the two paths would charge the same interest twice.

For the test, I read the interest off tv_interest instead of hard-coding 166.44, because that figure depends on the date. The CivicLoanActivityTest due-date assertions also move to a computed first due date for the same reason. Then I assert four things. The owed amount falls by 8000 minus that interest. The new plan due is strictly below the old one. The home hint ends with "需还款" followed by the new due and "元". After the full repayment, tv_hint_repayment is no longer shown.